Several parts of the app need device and app facts that AppInfo doesn't provide yet. These are the walle distribution channel (an empty string when the APK has none), an MD5 digest used as a push alias, network availability, and whether location permission is granted and location services are on. Registration, push and location features depend on these.

AppInfo already has hash, which returns the MD5 hex of a text or falls back to the text's hashCode, and it has isNetworkConnected. Callers elsewhere, such as the registration helper that reports the channel, want names that say what they mean. So I add digest, which delegates to hash and keeps the push alias identical to the existing MD5 output. I also add isNetworkAvailable, which delegates to isNetworkConnected, rather than duplicating either one. getChannel reads through WalleChannelReader and turns null into "", so callers never have to null-check. The project needs the walle dependency for that, which still needs a look.

For location, permission counts as granted if either the fine or the coarse permission is held. The service counts as enabled if either the GPS or the network provider is on. A null LocationManager means false. Tests should pin the empty-channel case, the fact that digest equals hash, and each branch of the either/or location checks.